The code uses three aliases, `gk0`, `Func1` and `ValueCallback`, that all mean the same one-argument function type `Function1<Any?, Any?>`. The name `gk0` says nothing about what it is, which makes signatures hard to read. Every use should spell out the real type, and the redundant aliases should go away.

In RenameConfirmButtonContent the `onConfirm` constructor parameter is declared as `gk0`, and the content lambda's argument is cast to `gk0`. That alias is just `Function1<Any?, Any?>`, and `Func1` and `ValueCallback` are further names for the same type. I am writing the function type directly in the field declaration and in the cast, and dropping the `unnamed.gk0` import. I am not merging onto `Func1` or `ValueCallback`, because that would leave an indirection in place and still require readers to look it up. Since an alias is transparent, callers passing lambdas or `Lambda<Any?>(1)` subclasses keep compiling. The unchecked-cast behaviour stays the same.

The alias definitions are being deleted, so every remaining reference has to change in the same step. That includes the other rename/cancel dialog classes, the Tasker lambdas, the Composable slot lambdas, and DuplicatePresetAction's `Func1`. Any leftover use of `gk0`, `Func1` or `ValueCallback` will fail to compile, so a full build is the real check. Some KDoc comments still mention "gk0", and those probably need a look. A test would pin down that confirming invokes `onConfirm` with the rename text.